The table code no longer builds because the player bet controller still calls the bet view the old way: reading the coins a bet shows, and forcing a bet to hide. The controller should use the bet view's current API, like other table code, so the game table compiles again.

Today the controller's add-bet path runs inside an apply on tvUserPotView and calls setPotValue(getCoins() + amount, callback). So a bet showing 200, plus 50, becomes 250. hideUserBet calls hideBet(hideView = true). Neither matches the bet view as the rest of the table now uses it. StackTransferLambda reads bet?.coins, and PlayerTableComponent.clearBets calls hideBet(forceHide = true). The old getter and the hideView named argument no longer resolve. I could put a getCoins wrapper and a hideView alias back on the bet view. I'd rather follow the same convention as the other callers, so there is one way to read and hide a bet.

So the controller reads coins through the table package's coins accessor and passes forceHide = true. Inside the apply block, coins should resolve on tvUserPotView. I still need to check that no other coins in the controller's scope shadows it. I also have to confirm that forceHide really hides the view, as hideView did, and not just the value. A test should pin down that 200 plus 50 sets 250, and that hideUserBet leaves the bet view hidden.